ContinuationWrapper and the code around it refer to coroutine continuations, stack frames and interception through opaque aliases like c_2, e_2 and d_2.b. That makes the code hard to read and to check. Use the standard Kotlin coroutine types and the interception API instead, and keep the behaviour the same.

Right now ContinuationWrapper stores its delegate as a c_2<T>. It implements e_2 and exposes callerFrame as the continuation cast to e_2, or null if the cast fails. Its w override resumes through DispatchedResumer.resume, after passing the continuation through d_2.b and the state through a0_2.a. These names are opaque. Judging by how they are used, c_2 is probably Continuation, e_2 is CoroutineStackFrame, and d_2.b is the intercepted() intrinsic. I plan to switch to kotlin.coroutines.Continuation, CoroutineStackFrame and continuation.intercepted(). Keeping local wrapper names would only keep the confusion in place.

I leave the a_2 and a0_2 imports alone for now because their meaning is still unclear. Callers also need updating. ChannelProducer.d, CreateFunctionAdapter's cast, and the ui file's ep.Continuation import should all use kotlin.coroutines.Continuation. Other references to c_2 still need a look. A test should check that callerFrame returns the continuation when it is a CoroutineStackFrame and null when it is not. It should also check that w dispatches through the intercepted continuation, so a custom dispatcher still receives the resume.